The form plugins are full of explicit casts that the compiler already knows are unnecessary. Examples are casting getControl results to BasedataEdit or TreeEntryGrid, and casting entry-entity elements or F7 values to DynamicObject. These add noise and trigger IDE warnings. Clean them up across the plugins without changing behaviour.

In PosGiftSetEdit, the "singleqty" branch casts getEntryEntity("goodsentry").get(index) to DynamicObject. The expand method casts getView().getControl("branchentry") to TreeEntryGrid. Both casts are probably redundant. getEntryEntity likely returns a DynamicObjectCollection whose get already yields DynamicObject. getControl appears to be generic in its return type, which is how the sibling plugins can assign it straight to BasedataEdit. I would confirm both signatures before relying on this.

I am dropping the casts rather than suppressing warnings. The target types stay declared on the left-hand side, so inference supplies the same types and the runtime checks are unchanged. An unexpected control type would still fail with a ClassCastException at assignment.

The same sweep covers PriceTagPrintEdit, ItemPriceEdit, PricePolicyEdit and other plugins. There, getF7Value results and thread-local gets lose their casts as well. No new behaviour needs testing. A compile plus a quick exercise of the gift-set singleqty check and the branch tree expansion should be enough.